The app downloads its update package from two places: the settings screen's update button and the startup update flow. Each builds the signed download address for the package file itself, and each opens the installer on its own. The two copies can drift apart. Both paths should fetch and install the update the same way, from one shared definition.

Today the sysInfo fragment and AppUiHandler each build the same parameter map: appid, userid, filename, a six-character nonce, appversion, api "3", time in whole seconds, and funcid 97. Each signs the map with AppUtils.buildSignedQuery, falls back to an empty query if signing throws, and wraps the Ufiles/download path in ApiRequestTask.serverUrl. AppUiHandler builds its map through PayUtils.singletonMap as a raw HashMap; sysInfo uses a typed one. sysInfo also copies the FileProvider installer intent that SplashActivity.installUpdate already has. A change to the signing or to the parameters would have to be made twice, and a missed copy would break one update path without anyone noticing.

I'll move the URL building into a static method on DownloadHelper, since that class already consumes the URL. The method keeps the same fallback to an empty query and the comment on seconds. SplashActivity.installUpdate can take a Context instead of a SplashActivity, so sysInfo can call it and drop its own intent code. I then remove the imports that are no longer used in both callers. A test should check that the built query holds funcid 97 and the given filename, and that a signing failure still returns a URL.